The page-config menu item class is called MenuItem2. The name says nothing about what the class is for, and it is easy to mix up with Android's own MenuItem. It should get a name that says it is a page-config menu item. Every activity that supplies overflow menu items should follow the new name, and behaviour should stay exactly the same.

NotificationActivity implements MenuItemsProvider. Its getItems() returns an empty ArrayList typed as MenuItem2<? extends Object>, and it imports MenuItem2 from atws.shared.activity.pageconfig. The class name is unclear. It gives no hint that it belongs to the pageconfig menu machinery, so I am renaming it to PageConfigMenuItem. This is a pure rename. Here only the import and the generic types in getItems() change, and the method still returns an empty list. A deprecated subclass or alias under the old name is an alternative, but it would leave two names in use, and every caller is in this project. Renaming all the references at once is cleaner.

Every other provider has to be updated the same way. That includes TipRanksActivity, WebViewActivity, EditFiltersActivity, OptionExerciseListActivity, SwiftOrderActivity and ScannerActivity, which build items through the constructor and the nested MenuItemType enum. The MenuItemsProvider interface probably needs its signature changed as well, and I still need to check that. No behaviour changes. The build is the main check, and any existing tests of menu contents should pass unchanged. For example, this activity should still return an empty list.